The method that the lock-app settings listener uses to hand over its Context is named getBContext. The name is unclear and says nothing about which context it returns. It should have a name that says it is the context of the host: the activity, fragment or view that owns the fingerprint dialog. Every implementer and every caller should use the new name, and behaviour should not change.

FingerprintAuthenticator gets its Context from parent.getBContext() in five places. These are findFragmentActivity, which walks the ContextWrapper chain looking for a FragmentActivity; initBiometricPrompt, which takes the main executor; isBiometricAvailable and canAuthenticateBiometric, which build a BiometricManager; and initFingerprintManager, which looks up FingerprintManager. Each caller already allows for a null context. The method comes from LockAppSettingsListener, and LockAppSettingsActivity, LockAppsFragment and UnlockView implement it. The activity returns itself, the fragment returns getActivity(), and the view returns its own context. What they all supply is the context of whatever hosts the dialog, so I'm renaming the method to getHostContext to say that. A method with a new name kept beside the old one would leave both in circulation, so I'm doing a plain rename across the interface and all implementers.

The return values stay as they are, including the fragment's nullable result, so the null checks in the authenticator still matter. They have to stay. The Kotlin implementers use override, so any class I miss fails to compile. Java implementers need the same check. Anything else that calls getBContext, outside these five places in the authenticator, probably also needs updating and still needs a search. There is no logic to test, only a build and a quick check that biometric availability and the fingerprint prompt behave the same from the activity, the fragment and the unlock view.